The learning screen no longer builds against the shared application and asset classes. The accessors it uses for the settings store, the exit-routing value, ad delay, localized texts, credit sizing and label, notice popup, and many button styles, images and sprite frames no longer exist under the names the screen calls. The sibling screens are being moved onto the current accessor names. This screen needs the same update so it compiles and behaves as before: same exit routing, same panel toggle and random-button visuals, same progress and settings parsing, same backgrounds and sprites.

The screen is a heavy consumer of two shared objects: `app`, which supplies the settings store, the exit-routing value, the ad timer delay, localized texts, credit bar sizing and text, and the notice popup, and `assets`, which supplies styles and regions for the random button, the panel toggle, the number tiles, the paused label, the flying sprite, the strip, the ground, the settings button, the panel title and the progress highlight. Every one of these calls now targets a name the shared classes no longer offer. The other screens are being updated with the same mapping, so this is a call-site update, not a behaviour change.

The mapping I follow is the one the sibling screens use. The random button's on-style becomes `getControlButton02` and the collapse style becomes `getMinPanelButton`. The ad delay becomes `getAdDelaySeconds` and credit width becomes `getScreenHeightValue`. The flying sprite, strip and ground become `getShipRegion`, `getSyllableStarRegion` and `getBeachRegion`, the paused label uses `getTooltipPlainStyle`, the settings icon uses `getGradeSettingsIconButton`, and the credit text uses `pickSound` with `getBackgroundStyle`. Localized texts come from `getFooterLayer`. For the names with no direct counterpart elsewhere, I apply the same scheme: the settings store from `getAdsController`, the routing value from `showAdOrLog`, the notice popup from `getGameLayer`, the expand style from `getMaxPanelButton`, the number tiles from `getBalloonStyle`, the highlight from `getAnimatedCircle`, and the panel title from `getGradeSettingsStyle`. Several of these names do not describe what they return. For example, a `SettingsStore` comes from `getAdsController`, and the credit text comes from `pickSound`. Why they are named that way is unclear to me, so I go by return types and by what the other screens do. I do not rename anything on the shared side.

I could wrap these accessors in local helpers with the old names, or add aliases on the shared classes. I decide against both. The other screens call the current names directly, and aliases would leave two names for each value. Direct calls keep every screen consistent.

Some cases need care. `creditIconSize` now comes from `getScreenHeight`, the same accessor another screen already uses for its credit height. It is probably the intended value, but I will check that it matches the old icon size. The exit runnable reads `showAdOrLog()` up to three times, for the 0, 3 and 1 branches, just as it read `getReturnTarget()` before. The name suggests side effects, so I need to confirm it is a plain getter before relying on repeated reads. `getProgress()` and `getScreenSettings(6)` must still return '#'-separated strings. Fields 1 and 2 feed the progress counters, which are clamped to `getProgressGoal()`. Fields 0 to 2 set speed, caps and random mode.

Beyond this file, the remaining screens that use the old names need the same treatment. I will grep for every old accessor name until none remain.

A test should first confirm the screen compiles and builds its UI without a null style or region. It should then check that the routing values 0, 3 (with and without `adReadyFlag`) and 1 still lead to the menu, the offline ad or the math game, and the interstitial. It should check that toggling the side panel swaps between the min and max button styles, that `randomMode == 1` selects the control-button style, and that a progress string with counters above the goal is clamped on both bars.